The naming in SimpleDialog is unclear. The setMessage parameters are called messageTitle and msg, which says little about what each one fills. In the builder, findViewById results are cast to View when they already are Views, which is only noise. This should be a readability-only cleanup with the dialog behaving exactly as it does now, and it is part of a wider tidy-up of naming across the adapters and callbacks.

Right now setMessage takes messageTitle and msg. If the title is non-null and titleView exists, it sets the title text and makes both titleView and titleLayout visible. It always sets messageView's text. The buttons are wired up only when requested, and only if their views exist. I rename the parameters to title and message so they match the views they fill. The null checks, the visibility changes and the button logic stay as they are. Because Java parameter names are not part of a caller's contract, no call sites need to change. I use plain renames rather than any restructuring because behaviour has to stay identical.

In build, titleLayout, buttonsLayout and divider are assigned from findViewById through a (View) cast. That method already returns View, and these fields are typed as View, so the casts do nothing and I drop them. The TextView and Button casts are real narrowing casts and stay. The adapters and the TailVideoCallback get the same kind of naming cleanup. There is no new behaviour to test. At most, an existing dialog test should confirm that a null title keeps the title hidden and that unrequested buttons stay hidden.